The upload screen closes as soon as OK is tapped, before the server has answered. If the upload then fails, for example because the target folder was deleted meanwhile, the user is already back on the file list and sees only a toast. The screen should stay open until the outcome is known, closing only once the upload has actually succeeded.

Today the OK handler in UploadFileNormalActivity disables the button, calls closeView() and only then starts FileOperateTool.uploadFiles. The screen is finishing before either callback runs. The tests in FilesTest encode this: the success test asserts isFinishing() right after performClick(), and the deleted-folder test is named for the screen closing anyway and asserts it too. Once the early closeView() is dropped, closing presumably happens in the success path. I still need to confirm that successCall closes the screen and that failCall re-enables the button, as the comment there says.

The success test can no longer check isFinishing() right after the click. It should wait, within the existing 10000 ms waitUntil, for both the stored file starting with the name and upload.isFinishing(). The deleted-folder test loses its "still closes" claim, so I rename it and drop that assertion. It keeps checking the "no such folder" toast and that nothing was stored. It could also check that the screen is not finishing, but I keep it to the refusal.